The problem-report screen drives its request chain with bare numbers. It sends request 279, reacts to 279 by sending 278, and re-enables the submit button when 278 comes back. Nobody reading the handler can tell what those numbers mean or check them against the command definitions, and a typo would go unnoticed. The screen should refer to these commands by their meaning, and the local text variable should get a descriptive name. Behaviour must not change.

Right now onProtocolNotifycation switches on the literals 279 and 278, and the submit path in onClick calls sendHttpRequest(279). The comments say 279's result always triggers 278, and 278's result makes the button clickable again. The protocol package already has an ELiveCommand class. I expect it to define CMD_GETROUTERVERSION and CMD_USERPROBLEM as the router-version and user-problem commands. I still need to confirm that their values really are 279 and 278, and that they are compile-time constants, because case labels need constant expressions. If either is a non-final field, the switch won't compile. I prefer these named constants to a private pair of local constants in this activity, because the shared class is where the numbers are defined and other screens probably use it too. I only need to import ELiveCommand.

While I'm in onClick I'll rename the vague `str` to `problemText`. That rename leaves the logic alone. An empty string still shows the "请填写您的问题！" toast, and a string of only spaces is still submitted, as the comment says. problemDescription still reads the text from the field again. I'll keep that read as it is, to keep the change purely cosmetic. A test should pin the chain down. Submitting sends the router-version request. Its notification sends the user-problem request whatever the errcode. The user-problem notification makes the button clickable again.